When I pick a row from the history screen that was opened from the history app shortcut, the calculator opens without that row. The calculator is not already running in this case, so it starts fresh. It should show the chosen expression and result, just as it does when the history screen is opened from inside the running app.

Right now the item click handler sets AppSettings.restoreHistory and starts MainActivity with a 1-based "History_index" extra, using CLEAR_TOP and SINGLE_TOP. That only works if a MainActivity instance already exists. There, onNewIntent reads the extra and onResume shows the row. When the history screen comes from the shortcut, MainActivity has usually been destroyed. A new instance gets the intent through onCreate, and that path probably never reads "History_index". From the note I'm adding, a freshly created MainActivity reads the row from the "historyID" key in the "main_parameter" preferences instead.

So rather than teaching onCreate a second way to read the extra, I'll also write position + 1 to "historyID" before starting the activity, and keep the extra so the onNewIntent path is unchanged. I'll use apply(). I still need to check that the write is visible by the time the new activity reads it, which it probably is in-process. The test should destroy MainActivity, open HistoryActivity from the shortcut intent, and click row 0. Then it builds MainActivity from the next started intent and asserts "2+3|5".